In the About category of the FMPreference settings screen, the entry whose title is built from the "about app" string is held in a variable called donatePref. The name suggests a donation entry, which misleads anyone reading or changing this code. It should be named for what it is, and the app's behaviour should not change.

In the settings builder, the About category holds one anonymous Preference subclass that overrides onClick. Its title comes from formatting the aboutApp string pattern with app_name through MessageFormat, and it is then added to aboutCat. The local variable for it is still named donatePref, probably from an earlier donate entry. Nothing in this block deals with donations, so the name gives a false idea of what the preference does.

I will rename the local to aboutPref and update its setTitle and addPreference calls. The variable is local to this block, so nothing outside it refers to it and no other file needs changing. The onClick body, the title formatting and the order of the calls all stay exactly as they are. This is a pure rename, so there is no behaviour to pin down with a new test. At most, a check that the About category still shows one entry with the formatted title would confirm nothing changed.